Several screens in the health suite app, the reports screen among them, each define a private one-letter helper `t(int id)` that looks up a TextView. The name says nothing about what it does. Readers have to go find the definition to understand the call sites. Rename it to a descriptive name, applied the same way across every activity.

Today UMReportsScreen has a private final helper `t(int id)` that casts `findViewById(id)` to TextView. Its only use here is setting typefaces on the header and the report-type label during setup. The same one-letter helper is copied into many other activities: UMViewDoctorReport, UMAllergiesScreen, UMDoctorsScreen, the medication and procedure screens, and others. The problem is readability, not behaviour. A single-letter method name hides what the call sites do.

I'll rename it to `findTextView` in each activity rather than pulling it into a shared base class or utility. Every copy is private and trivial, and a rename keeps the change mechanical with no new inheritance. Because the method is private, only its own class calls it, so the definition and its call sites in each file are the whole scope. Some callers use the `this.t(...)` form, so those need updating too. No behaviour changes, so the real check is that the project compiles and every screen still applies its fonts.